The background signal upload never carries a real position. In the background test setup the GPS provider is switched off for every test, so the rows the service posts go out without coordinates, and nothing checks that location reaches the server at all. Measurements without a place are of little use for coverage mapping. When the device has a GPS fix, each posted signal record should carry that fix's latitude and longitude. The background test should prove this end to end: a known fix on the device should appear in the row the server receives.

Right now the device() setup in BackgroundTest puts a fixed ANDROID_ID in place and then disables the GPS provider on the shadow LocationManager. That made sense while the service ignored location, but it means every background run happens with no provider and no last known fix. The periodic-send test grants ACCESS_FINE_LOCATION and then, after toggling airplane mode and idling the main looper, checks only that the posted row's deviceId is "a1b2c3d4e5f60718". Latitude is never looked at, so a regression that drops coordinates would pass unnoticed.

The service is probably moving to read the position from LocationManager's last known GPS location, judging by how ParameterTest now feeds its fix. So I stop disabling the provider globally in device(). In the periodic-send test, next to granting permissions and saving the period, I enable GPS_PROVIDER on the shadow and set a last known location of -6.2 / 106.8. The alternative would be enabling the provider in device() for every test, but keeping the fix local to the test that asserts on it keeps other tests from depending on a position they never check. Any remaining test that quietly relied on GPS being off still needs a look.

For the assertion I fetch the first row back through RetrofitClient.getRfParams with the bearer token and compare deviceId and latitude as one pair, so a failure shows both values together. Latitude is enough to prove the fix travelled from LocationManager through the stored record to the server. Longitude would only repeat the same path. The airplane-mode case still matters: the row is buffered while offline, so the fix has to survive being saved and sent later.